The static accessor pair on Villager that tracks which clothing items the player owns, and in which colour, is called getTileData/setTileData. That name says nothing about clothes or ownership, so readers of the shop, wardrobe, reward and start-of-game code keep misreading what it stores. It should carry a name that says it records an owned item's colour, with behaviour unchanged.

The pair indexes a 126-byte block per body type, selected by the first villager's stats[0]. The first 63 bytes are column entries, used for tops with the row argument at -1. The next 63 are row entries, used for bottoms with the column argument at -1. A stored -1 means the item is not owned. Any other value is the palette index it was bought or won in. Every caller uses it that way: the reward roll that retries up to 32 times to find an unowned item, the wardrobe filter that builds ownedItems, the shop purchase at stage 42, wear() lookups, and recording stats[6]/[8] as owned in colours [7]/[9] when cursor reaches 63. "Tile data" is a misleading leftover, so I rename both methods to getOwnedColour and setOwnedColour rather than adding wrapper aliases. Two names for one buffer would keep the confusion alive.

This is a pure rename, so the signature, the -1 convention and the byte layout stay as they are. I have to update every caller: the Villager reward code, the GameCanvas2 call sites, and the MmnTest reflection calls, which look methods up by string. Those would probably fail at run time, not at compile time, if missed, so I also need to search for any other string lookups. The existing tests should then pass unchanged apart from the name. They check that starting clothes are owned with their colour, that rewards record stats[9], and that purchases store the new colour.